When WorkManager runs the RHY carousel McDuckling migration worker in the VelreRa app, the worker cannot be injected from the app's worker graph. So the carousel rows never get copied into McDuckling's mirror tables, and the completion pref is never set. The worker needs to be injectable and runnable end to end.

VelreRaWorkerComponent is a Metro @GraphExtension that only extends WorkerComponent. WorkerComponent supplies the generic worker factory contract. Nothing in this extension brings in the migration worker's contribution. When WorkManager builds RhyCarouselMcDucklingMigrationWorker by class name and its Hammer superclass asks the worker graph to inject it, the graph probably has no binding for that worker. Injection then fails, or finds no injector at all. The worker's generated RhyCarouselMcDucklingMigrationWorker_Component exposes a MetroContributionToWorkerScope interface for this purpose. I want the extension to inherit it directly, so the binding becomes part of this graph. A contribution keyed by scope on some shared interface might instead pull the worker into other apps, and I want this scoped to VelreRa.

The Factory and the rest of the extension stay as they are. Nothing enqueues this work at app start, so a test has to enqueue the worker's own request under its unique name. That test should build a graph shaped like VelreRaAppComponent and run the work through WorkManager. It should then check three things: the carousel items and dismissed items end up in McDuckling's tables, the work succeeds, and HasRhyCarouselMcDucklingMigrationCompletedPref flips to true. A fresh pref starting false is the edge case to assert.